Sending an instruction from the Explore screen is broken. The instruct action is out of step with the code around it. It decides whether the story is on an RTC stream by looking at the play URL, but the RTC path is keyed on the RTC config. It clears a field that no longer carries the in-flight instruction. Its failure toasts are styled as successes. Its notifier, analytics and request calls no longer match their current signatures. Sending an instruction should recover or resume playback correctly, clear the pending instruction on failure, show failures as errors and log failures properly.

Today the action pauses playback and then checks `uiState.value.playUrl` to decide whether it is in RTC mode. If a session exists but its stream is inactive, it tries `recoverStoryPlayback`. It then sends an `InstructRequest` and resumes through `resumeWithRtc` or `retryResumeRequest`. Every failure path copies the state with `streamInfo = null` and reports false once, and the two non-exception failure paths also show a toast with `isSuccess = true`. The catch block logs through `Analytics.logEvent`. Several of these assumptions are stale. The player view factory treats `rtcConfig` as the marker of an RTC stream and uses `playUrl` only for the plain player. So keying on `playUrl` picks the wrong branch, both for recovery and for choosing between the RTC resume and the request-based retry.

The state the caller needs cleared is `pendingInstruction`. The suggestion list reads it as the text to display. Clearing `streamInfo` leaves a stale pending instruction on screen after a failure. The `isSuccess = true` flag on both failure toasts is plainly wrong: these are the "could not recover" and "could not resume" messages, so they should be shown with `isError = true`. The notifier now lives under `app.notify`. Analytics now takes `track(event, category, status, error)`. I'm converting the `InstructRequest` call to positional arguments, keeping travelId first and instruction second, in case its parameter names differ from `travelId`/`instruction`.

For the session, I'll call `sessionHolder()` directly instead of reaching through `sessionStore.sessionHolder.session`. The playback controller now exposes `sessionHolder`, `repository`, `context`, `uiState` and `retryResumeRequest` publicly. Whatever `viewModel` resolves to here is probably that controller or delegates to it, and that still needs a look. I'm deliberately keeping the control flow intact. The recovery attempt happens only when a session exists but is inactive, and with no session the instruction goes straight out. There is an early success when not paused, `timestampMs` resets only after a successful resume, and the `finally` releases the paused flag. Only the signals and targets change.

Tests should pin down the following. With `rtcConfig` set and an inactive session, a failed recovery clears `pendingInstruction`, shows an error toast, reports false exactly once, and never sends the request. With `rtcConfig` null, resuming goes through `retryResumeRequest`. A successful resume zeroes the timestamp and reports true. An exception from `sendInstruction` clears `pendingInstruction`, tracks a "fail" event with the error, and reports false. The paused flag is released in every case.